Plain ECDSA CRL signatures are rejected as having the wrong length when the curve's field size is not a multiple of 8 bits, for example P-521. Such signatures should pass the length check so that CRLs signed with these curves can be verified.

Right now the CRL parser takes the field bit size from the CA's EC key and sets each of r and s to fieldSize / 8 bytes. It then requires the signature to be exactly fieldSize / 4 bytes. Integer division truncates, so a 521-bit field gives 65 bytes per component and expects 130 in total. A real plain signature on that curve uses 66 bytes per component, 132 in total, so it fails with the "wrong length" ParseException. The fix is to round up with (fieldSize + 7) / 8. The check should then be against twice that component length, so the two values can never disagree, which fieldSize / 4 could do. For field sizes that are multiples of 8, nothing changes.

The OCSP response verifier has the same truncation in its intLength and sigLength values, so I'm fixing it the same way. Code further down probably uses componentLength to split r and s, and that split needs checking with the new value. A test should check that a P-521 plain signature of 132 bytes is accepted, that a 130-byte one is rejected, and that P-256 still expects 64 bytes.